The settings fragments compare and switch the app mode with bare integers such as 4, 33 and 11. Readers cannot tell which screen each number means, and a mismatched number silently sends the user to the wrong screen. Mode checks should read by name.

Right now FragmentPhoneSettings checks `getMode() == 4` to decide whether to size its view from FragmentMainPhone's height. When `bluetoothDevice` is empty, it checks `getMode() == 33` and then calls `switchMode(11)` to leave the phone device-settings screen. The music, mesh intercom, FM radio, Bluetooth intercom and device-settings fragments do the same with their own numbers. Nothing ties those numbers together except convention. That is why the values are easy to get wrong.

I want named mode constants on Sena50xUtilData, since that class already owns `getMode()`. Every fragment will refer to the same names: MODE_PHONE, MODE_DEVICE_SETTINGS_PHONE and MODE_SETTINGS_OPTIONS here. Each constant must keep exactly the old integer value, so behaviour does not change. A per-fragment constant or an enum would not fit as well. An enum would force `getMode()` and `switchMode` to change shape across the project. Other callers of `switchMode`, and the activity's mode switch, probably still use raw numbers and need a look. A test should pin each constant to its old value, for example 4, 33 and 11.